The resource and size helpers (dp2px, px2dp, getColor2, getDrawable2, getString2) can only be called as extensions on a Float or Int receiver. Kotlin code elsewhere probably calls them as plain functions, such as dp2px(10f) or getString2(id), and that does not compile. The helpers should be callable as ordinary functions that take the value as an argument, with results unchanged.

Today each helper is an extension. dp2px and px2dp read the density from SaasApplication.getInstance() and scale `this`, adding 0.5 before truncating. The three Int helpers look up a color, drawable or string by the receiver id through the same resources. From Java these already compile to static methods taking the value, so Java callers such as the divider code calling getDrawable2 with a drawable id should keep working. Kotlin callers are what differ: an extension call like 10f.dp2px() has to become dp2px(10f). I am turning these five into top-level functions with an explicit parameter (dp, px or id) and leaving the logic as it is. That keeps the rounding comment true: 10f at density 2.75 still gives 28. getDimension2 stays an extension for now.

Any Kotlin call sites written in receiver style need updating, and I still need to check the project for them. A test should pin down that dp2px(10f) returns 28 at density 2.75, that px2dp rounds the same way, and that the id helpers return the same resource values as before.